Playback code in the detail screen is hard to read and maintain. It reaches the player through a music store utility, and sometimes through its `instance`. It calls player view-model members with opaque short names such as `m0()`, `o0()`, `J0()`, `i0()`, `Y0()` and `h()`. Nobody can tell from the call site what is being observed or toggled.

The detail screen, and the other screens that share the player, should use readable, descriptive player members and one consistent helper entry point. Behaviour must not change: play/pause, play-mode cycling, favourites, downloads, history recording and the countdown flows should all work as before.

Today `DetailActivity` gets its `PlayerViewModel` lazily from `MusicStore.getPlayerViewModel()`. It observes `m0()` for the playback state and `o0()` for the current music item. It reads the item's extras through `h()`, checks `J0()` before changing play mode, reads the mode from `i0()` and sets it with `Y0(...)`. Every pause and resume in the countdown, trial and reward flows goes through `MusicStore.playPause()`. Reset, resume and history recording are also `MusicStore` static calls. It is unclear what those short names mean without looking them up, and the store is reached two ways across the app: statically here, and via `MusicStore.instance` in the song list and like screens.

My plan is to make one helper the single entry point, `MusicPlayerHelper`, exposing `playerViewModel` as a property. I will also move to the descriptive members on the player view model and music item: `playbackState`, `playingMusicItem`, `isError`, `playMode`, `setPlayMode`, `playPause()` and `extra`. Where the code toggles playback, I'll call `playerViewModel.playPause()` directly instead of a store wrapper. The activity already holds that view model, so an extra indirection adds nothing. Store-level operations that aren't plain player commands stay on the helper: `stopPlayback()`, `resumePlayback()`, `recordItemHistory(...)` and `playPlaylist(...)`. I'm choosing this over keeping `MusicStore` and merely renaming its methods, because the `instance` vs static split would otherwise linger.

The logic itself must stay identical. Play-mode cycling keeps its order, PLAYLIST_LOOP to LOOP to SHUFFLE and back, with a null mode landing on PLAYLIST_LOOP. The error check still shows the "设置失败" toast. The observer still sets `btnPlay.isSelected` and `playingLiveData` to true only for `PlaybackState.PLAYING`. It still updates the title and favourite check from the current item and reads `isVip` from its extras with the same non-null assertion. The 30-second and 10-second countdowns, the 15-second trial `onFinish`, and the reward-dialog callbacks keep the same number and placement of play/pause toggles. Since `playPause()` is a toggle, I must not add or drop any call, or the pause/resume pairing around ads and dialogs would invert.

For edge cases, `downloadCurrent` still does nothing when no item has been observed. The favourite toggle still passes `musicItemLiveData.value`, which may be null, to history recording. I need to confirm the helper's `recordItemHistory` accepts a nullable item the way the old method did. I also need to confirm that `resumePlayback()` and `stopPlayback()` do exactly what the old `resume()` and `reset()` did.

Other screens move too. `HomeFragment` needs to use `playPause()`, `skipToNext()`, `skipToPrevious()` and `stop()`, and read titles via `title`. `SongListFragment` and `LikeFragment` need the same property-based observation and `MusicPlayerHelper` for playlists and like/unlike history. The song list uses `recordMusicHistory` while the detail screen uses `recordItemHistory`, so I should check that the helper actually offers both and that they behave alike. Any remaining `MusicStore` references elsewhere in the project still need a sweep.

A test should pin down a few things. Play-mode cycling should produce the same next mode for each starting value, including null. An error state should block the change. Each countdown and trial path should invoke `playPause()` the same number of times as before. `playbackState` and `playingMusicItem` should drive the play button, title and favourite lookup as the old observers did.